On the approval management screen, the "实名认证" (real-name) and "真人认证" (real-person) items are supposed to stand out when their task status is not 1, that is, when the verification is still outstanding. Today these labels look exactly like completed ones, with no pink colour and no size change. The user cannot tell which verifications still need action. The wanted outcome is that an outstanding item's label is shown in #ff377f at the intended size. Completed items should keep their plain label.

When `taskItem.status != 1`, the code builds a `SpannableString` from a four-character label. It attaches an `AbsoluteSizeSpan(30)` and a `ForegroundColorSpan` for `#ff377f`, then passes the string to `setLeftText` on `realNameItem` or `realPersonItem`. Both spans start at index 4 and end at `spannableString.length()`. Each label is exactly four characters, so start and end are the same and the spans are empty. Nothing is styled, which is why outstanding items look the same as completed ones. The fixed offset of 4 probably assumed some extra text after the label that is no longer in the string.

The simplest fix is to start both spans at 0 in both branches, so they cover the whole label. I could instead put a suffix back and style only that, but the requirement is only that outstanding items stand out. Styling the label itself does that without new strings. I keep the end at `spannableString.length()` and not a hardcoded 4, so the spans still cover the text if the label wording changes. `SPAN_INCLUSIVE_EXCLUSIVE` is fine to keep, because the string is never edited after this. The `else` branch, which sets the plain string when status is 1, stays as it is.

A test should check two cases. With status other than 1, the text handed to `setLeftText` should carry a size span and a colour span that run from 0 to the full length, for both items. With status 1, the plain string should come through unstyled. Note that `AbsoluteSizeSpan(30)` is in pixels, so it is worth checking on a few screen densities that 30 reads well next to the other items.